PanelLayout is hard to read because its parameters and locals carry names derived from their type rather than their role: layoutconstraints, jpanel, jpanel1, portdescriptor, portdescriptor1. Anyone tracing how components are placed into a panel has to keep translating these back into what they mean. I'd like the class cleaned up so each variable says what it is for: the target panel, the entry being examined, the fallback placeholder, the constraints. Behaviour must stay exactly the same. This is a readability pass only, so that later work on the attach logic is easier to review.

Right now PanelLayout keeps a current PortDescriptor and a list of entries. attach first checks whether the current descriptor's location has a bound component whose binding source equals the current type. If it does, that component gets the standard border and is added to the panel at current.source. If not, it scans the entries for any location with a bound component. When at least one is found, every entry is added: its bound component, or a fresh JPanel if it has none. When none is found, a single empty bordered panel goes into the current position. There is also a lookup that returns true if the context matches the current location or any entry's location. The logic is fine. The names are the problem. jpanel versus jpanel1 tells you nothing about which panel is the target and which is the placeholder, and portdescriptor1 only means "the second loop's descriptor".

I'll rename by role. The layoutconstraints parameter in setCurrent and addEntry becomes constraints. The attach parameter becomes panel. The descriptors in both loops of attach and in the lookup loop become entry, and the empty JPanel becomes placeholder. I considered a larger cleanup: replacing the do/while-with-break loops with for-each, generifying the raw Iterator, and caching the repeated components.get(current.location) casts. The code clearly invites that. But it changes structure, and I want this pass to be trivially verifiable as behaviour-neutral. Restructuring can come separately.

Scoping needs care. In attach, the first loop's descriptor is declared inside the do body and the second is declared inside the for body, so both can be called entry without clashing. In the lookup method the descriptor is declared before the do loop, at method scope, so renaming it to entry is fine as long as nothing else in that method already uses that name. I'll double-check the lines of that method I haven't touched. The placeholder name also must not shadow a field. The fields in use here are components, current and entries, so entry, panel and placeholder are distinct from all of them. entry and entries differ by one letter, which is a little close but reads naturally.

Nothing outside these method bodies should need to change. Parameter names are not part of the Java signature, so callers and the PanelBinder interface are unaffected. Javadoc in this file does not reference the old names; the comment on attach mentions only setCurrent and current, which both stay.

A test should check that attach produces the same children and constraints in each of the three branches. The first is a matching bound component for current. The second is a type mismatch with at least one bound entry, where unbound entries get bordered empty panels. The third is the case with no bound entries, which yields one placeholder at current.source. The lookup should also be checked to return true for the current location and for entry locations, and false otherwise.